The stepper's slide animations are broken. The slide_in_bottom, slide_in_top, slide_out_bottom and slide_out_top IDs in AnimationResources are hardcoded numbers that point at attributes in this build's resources, not at the animations. Components such as ZStepper that load them at run time get the wrong resource. These four IDs should resolve to the real animation resources.

Right now AnimationResources assigns the four slide IDs in a static block from literal integers like 2130772043 and 2130772049. Those values fall in the 0x7f01 range, which in this build's resources belongs to attributes, not anim entries. Any caller that passes them to an animation loader at run time, ZStepper for one, ends up resolving the wrong resource type. I'll point these four at com.application.zomato.R.anim directly. Then the values come from the resources the app actually ships, and they stay correct if IDs shift in later builds. Swapping in other literals would break again the same way.

The other constants, such as wobble, are still plain literals. They probably have the same range problem and need a look. I'm not touching them here unless I can confirm they're wrong. The fields need not stay non-final for the static block to assign them. A test should load each of the four IDs through an animation loader and check that the resource type is anim and that loading succeeds.